The gallery activity carries a lot of redundant casting noise. Every lookup of a view such as the tab layout, the pager, the refresh, select and capture buttons and the image grid wraps `findViewById` in an explicit cast, and the two paint text sizes pass integer literals through a pointless `(int)` cast. The IDE and lint flag these as redundant and bury more useful warnings. I want the activity cleaned up so these warnings go away, with no change in behaviour. Tabs, capture modes, file naming and the watermark text sizes must work exactly as they do now.

The activity looks up its views in many places: the TabLayout and ViewPager in onCreate, the refresh, select and capture Buttons, the capture Button again inside the capture click handler and the tab selection listener, the GridView once the image adapter is initialized, and the capture Button once more in dispatchTakePictureIntent and in the image file creation code. Each lookup casts the result of findViewById to the concrete widget type. Two Paint objects in onActivityResult also call setTextSize with `(int) (50)` and `(int) (24)`.

These casts exist because findViewById used to return a plain View. On the support and AppCompat APIs this class builds on, the method is generic and infers its return type from the assignment target. So each `(Button)`, `(GridView)`, `(TabLayout)` and `(ViewPager)` cast is redundant, and lint reports it as such. The `(int)` casts on literal numbers do nothing. Worse, they read as if setTextSize took an int when it takes a float, so the cast misleads.

My fix is to drop the casts and leave everything else as it is. I could instead cache the capture Button in a field and stop calling findViewById for it five times. The code hints at that, since the same lookup sits in onCreate, the click handler, onTabSelected, dispatchTakePictureIntent and the image file method. But that would change structure and lifecycle assumptions, and the point here is only to remove warnings without touching behaviour. I leave the repeated lookups alone. The same goes for the logic that reads the button label ("Video", "Scan") to choose a capture mode. The comments already describe how fragile that coupling is, but reworking it is a separate task.

On edge cases: inference only works where the target type is clear. Every site here assigns to a typed local or field (`Button styleButton`, `final Button captureBtn`, or the `tabLayout`, `viewPager` and `imagegrid` fields), so inference holds. I should confirm those fields are declared with the concrete types TabLayout, ViewPager and GridView. If any were typed as View, calls such as `tabLayout.addTab`, `viewPager.setAdapter` or `imagegrid.setAdapter` would stop compiling without the cast. The `final` on captureBtn stays, since the anonymous listener still refers to it. For the text sizes, 50 and 24 widen to 50f and 24f exactly as before, so the rendered watermark text does not change.

Nothing outside this file needs to change, because the types, IDs and method calls stay the same. I should still check that the compile SDK and AppCompat versions provide the generic findViewById. Without it, the bare assignments would not compile. A successful build settles that.

There is little logic for a test to check. The useful checks are that the project compiles, that the redundant-cast lint warnings for this file go away, and that behaviour is unchanged. Switching to each tab should still relabel the capture button ("Scan" on tab 1, and whatever the other branches set). Capturing with the "Video" label should still take the video path and name files the same way. The watermark text drawn in onActivityResult should be the same size as before. A quick manual check of each tab and capture mode on a device is probably enough.